Browse records in the sale storefront list can get lost. When a record-browse upload succeeds, every collected post id is wiped, including ids gathered while the request was in flight. Calls made while an upload is still pending also fire overlapping requests for the same ids. Each id should be reported once. Ids collected during an upload should survive for the next one, and failed uploads should still keep everything for a retry.

Right now `listRecordBrowse` sends `idByPostIdNoS` as `post_id`. On success it sets both `idByPostIdNoS` and `idByPostId` to empty. Scrolling can keep appending ids while the request is pending, and those ids are cleared without ever being sent. Nothing stops a second call from starting before the first returns, so the same ids can be sent twice. The failure path never touches the strings, so that part already keeps ids for the next upload.

I'll add an in-flight boolean. A call made while it is set returns early, and it is cleared in both `onSuccess` and `onFailed`. I need to confirm that `CommonResultCallBack` really routes every error through an overridable `onFailed`, or the flag could stay set for good. I'll capture `idByPostIdNoS` into a final `sentIds` at send time and post that. On success I remove only that prefix from `idByPostId` and rebuild `idByPostIdNoS` by dropping the first character. This relies on `idByPostId` being a comma-led list that only grows by appending, so it begins with "," plus `sentIds`. I still need to check every other place that writes these fields; a reset during flight would break the substring. An empty `sentIds` leaves `idByPostId` as it is. A test should show that ids added mid-request remain after success, that a call during flight sends nothing, and that after a failure the next call sends the old and new ids together.